Two problems in the special offer screen. The show-offer button can be tapped before it should be, because it ends up clickable after its listener is attached. The countdown timer can also keep ticking after the activity is destroyed without going through finish(). Both should be fixed.

In the setup code, showOfferButton gets its listener through setOnClickListener. That call marks the view clickable as a side effect, so any earlier setClickable(false) no longer holds. I'll call setClickable(false) again right after the listener is attached, with a comment saying why, so nobody removes it as redundant later. Whatever path enables the button afterwards probably calls setClickable(true) and should keep working, but I still need to check that.

finish() cancels countDownTimer, and its comment claims every close path goes through there. That isn't true: the system can destroy the activity directly, for example on a configuration change or when reclaiming the process. I'll also cancel the timer in onDestroy, behind the same null check, and rewrite the finish() comment to say it covers only the finish paths. CountDownTimer.cancel() is safe to call twice, so a path that hits both finish() and onDestroy is fine.

Tests should cover two things. The button must not be clickable right after setup. And destroying the activity without calling finish() must stop the timer from ticking.